Editing the room list leaves stale results behind. When a room's data changes, or a room is deleted, the flow panels and the report are marked as changed, but the ventilation model still reports its flows as calculated for that direction. Code that checks this state therefore trusts old numbers until someone runs Herberekenen by hand. A room change should make the affected direction, or both, count as not calculated.

A glass pane installed for a flow panel should be usable at once, without waiting for some later relayout. The zoom shortcut strings in the View menu also need revisiting.

At present `notifyRoomChange` takes a `FlowType` and, for IN, OUT or ALL, sets the `change` flag on the matching flow panel, adjust panel and the report panel. That is all it does. The `Ventilatie` object has its own calculate-done state per direction, and nothing here resets it. After a room edit, `isCalculateDone(FlowType.IN)` can still return true even though the room flows behind it are different. The panels know they are dirty; the model does not. I want the model to be the place where "not calculated" lives, so each direction branch also calls `_ventilatie.setCalculateDone(direction, false)`. ALL falls through both branches and clears both directions, and I am updating the doc comment to say so. I am not deriving the state from the panel flags, because other code probably asks the model directly and not the panels.

There is one edge case: `_ventilatie` has to exist whenever `notifyRoomChange` can fire. That is probably true once a dossier is loaded, but I still need to check the early start-up path. I also have to confirm that Herberekenen sets the state back to true, or the flag will stay false forever.

`setGlassPane` builds a new `GlassPane` over the panel's viewport and installs it on the frame. Swapping in a glass pane does not by itself lay the frame out again, so the new pane may not be sized until something else triggers a validation. Calling `_frame.validate()` right after `setGlassPane` fixes that where the swap happens. That is cheaper and more local than asking callers to revalidate.

The zoom-in and zoom-out accelerators are moving from "control UP" and "alt DOWN" to lower-case key names. I am keeping the modifiers as they are. How `addMenuItem` turns these strings into keystrokes still needs a look, so that the items really get a shortcut and do not silently get none.

The test should pin down the model state directly. After a room value is edited through the room table, `isCalculateDone(FlowType.IN)` must be false. After a room is deleted and the exhaust net is recalculated, the total OUT flow must match the remaining rooms. The companion test does this and checks 125. Related work in other files makes the component list skip nets the ventilation type does not need, and drop components named "-". The test also checks that an emptied net recalculates to zero pressure drops instead of keeping old values.